The system-dialog refresh in ActionRunnable starts its coroutine through an opaque helper call, com.bumptech.glide.c_2.X, with unexplained positional arguments, and imports AppContext from an old package. Call sites should use standard kotlinx.coroutines launching and the shared AppContext location, so the code is readable and consistent across the project.

In the refresh branch, after recording r.lastRefreshTime, the code fires SystemDialogRefreshTask(null) on the scope ai.s_2.a through c_2.X(scope, null, 0, task, 3). The context is null and the start flag is 0, and 3 is probably a defaults mask, so this behaves like a plain launch with default context and start. I'll call ai.s_2.a.launch with the task as the block. I'll cast it to a suspend CoroutineScope lambda because the task is a lambda-style class, not a Kotlin lambda literal, and other call sites use the same pattern. I pass no dispatcher, unlike the widget call site that passes Dispatchers.IO, because this call never supplied one.

The AppContext import moves to app.context.AppContext, matching the other files. I add the launch and CoroutineScope imports. ai.s_2 keeps its unclear name for now. I still need to check that ai.s_2.a really is a CoroutineScope. A test should confirm that a refresh call past the interval updates lastRefreshTime and launches the refresh task once, and that a call inside the interval does neither.